The chip composable in the post-detail package builds its style through opaque helpers. It uses `c0_2.b.h()` for the unselected, enabled background, `a_2.a.i()` for the row's vertical alignment and `z_2.q.e()` for the text weight. Nobody reading the code can tell what colour, alignment or weight the chip gets. It should say these values plainly, using the standard Compose names, and look exactly the same as it does today.

Today `chip` imports `a1.c0_2`, `b2.z_2` and `v0.a_2`. It calls accessors on them for three values: the background used when the chip is enabled but not selected, the `verticalAlignment` of its row, and the `fontWeight` of its label. The names are unclear, so whoever reads or edits the chip has to guess what they mean. The same helpers appear in the link-list row and the save button, and those are being rewritten to the plain Compose API at the same time. There `c0_2.b.h()` becomes `Color.White`, `v0.a_2.a.i()` becomes `Alignment.CenterVertically` and `z_2.q.e()` becomes `FontWeight.Normal`. I'll use the same mapping here so the chip lines up with them.

The fix is to drop the three imports and use `Color.White`, `Alignment.CenterVertically` and `FontWeight.Normal`, importing `FontWeight` and `Alignment`. Wrapping the helpers in named constants would still leave them in place. The selected yellow and the disabled grey stay as the literal `Color` values they already are. The text colour keeps following `selected` only. The chip should render the same, and a screenshot test of its states (selected, unselected, disabled) should show no pixel change. After that I still need to check whether anything else in the project imports these helpers.